The hospital introduction screen calls the hospital-detail, follow and unfollow methods on the API service under old names: getHospitalIntroduction, focusHospital and cancelFocusHospital. The API service is moving to a single set of names that other screens also use, such as the appointment doctor introduction. Until this screen calls the current names, loading a hospital and following or unfollowing it are out of step with that service and probably will not compile against it. The screen should behave exactly as before, using the shared hospital-detail, follow and release-follow calls.

Today loadHospitalInfo reads the "hspId" intent extra and, with the logged-in user's id and city code, calls getHospitalIntroduction. followHospital sends the hospital's id and "itemName" from hospitalInfo to focusHospital. unfollowHospital sends the id to cancelFocusHospital. Every call passes "android" as the first argument and handles the result through JsonCallback and JsonResultCallback<BaseResponse>. The problem is not what these methods do but their names. The API service now exposes getHospitalDetail, focusHsp and releaseFocusHsp, and the doctor introduction screen is switching to the same naming, including getHospitalDetail for the same hospital lookup.

I will keep the change to the method name at each call site. The argument order and the onResult bodies stay exactly as they are. I could add a wrapper that keeps the old names or add aliases on the service, but that would leave two names for one endpoint, which is what this cleanup is meant to remove. Keeping the arguments unchanged assumes the new methods take the same parameters in the same order. I still need to check that against the service interface, especially the itemName cast and the id taken from hospitalInfo.

I also need to search the project for any other callers of the old names, since these may not be the only ones. A test, or a manual check, should confirm three things. Opening the screen with a valid hspId still fills in the hospital details. Following and then unfollowing still update the state as before. A failed response still goes down the same error path.